The HTML report builder for leads and opportunities uses local names that read like type names. The section heading pair is called `SectionTitle`, and the leads loop variable is called `Lead`, the same as the `Lead` type it iterates over. So `Lead.code` or `Lead.status` looks like a reference to the class rather than to the current row. This makes the code hard to read and easy to break when the type is needed inside the loop. The local names should follow normal Kotlin lowerCamelCase. The generated HTML must stay exactly the same.

The leads report function fetches rows with `LeadRepository.getLeadsForReportHTML(from, to, type)`. It picks a heading pair into `SectionTitle`: `first` is the section heading and `second` is the date column header. It then walks the rows with `for (Lead:Lead in leads)`. Every cell reads through that loop variable: `Lead.code`, `Lead.customerName`, `Lead.addresses[0]`, `Lead.closeDate!!`, `Lead.status.description`, `Lead.cancelledAux`, `Lead.cancelledReason`. The opportunities function builds its own `SectionTitle` the same way and uses it for its heading and date column header.

Nothing is wrong with the output. The problem is the names. A local `val` in UpperCamelCase looks like a type or an object. A loop variable spelled exactly like its own declared type is worse. Inside the loop body, `Lead` resolves to the variable. So every `Lead.` means "this row", while a reader would expect a companion member or a static-style access on the class. If anyone later needs something from the `Lead` class inside that loop, the local name shadows it and the reference silently means the wrong thing or fails to compile. Lint and the Kotlin naming conventions flag both names for this reason.

The fix is a plain local rename. `SectionTitle` becomes `sectionTitle` in both functions, and the loop variable becomes `lead`. I keep the explicit `: Lead` annotation on the loop variable. It does no harm, and once the names differ it actually helps by stating the row type. I considered rewriting the loop as `leads.forEach { ... }` with `it`, or destructuring the `Pair` into two named values such as a heading and a date header. Either would read somewhat better. But each one changes the structure of a long string-building block, and I want this to be a change with no behaviour difference. The `Pair` with `first`/`second` stays, along with the comment that explains what each part means.

Care is needed with references that only look like the loop variable. `LeadDefaultStatus.closed.code` is a different identifier and must not be touched. `ReportLeadsHTMLTypes` and `ReportOpportunitiesHTMLTypes` stay as they are, and so does the `Lead` type in the annotation. Every read of the old loop variable must move to the new name, including the ones inside string templates such as `${htmlText(Lead.title)}`. Any leftover `Lead.firstName` would no longer compile, because the class has no such static member. Either way the compiler catches a missed occurrence, which makes this rename low risk. The opportunities function probably has a row loop with a similar naming habit. That loop deserves a look for the same problem, but I leave its body alone unless it uses the same pattern.

These are all function-local names, so no other file depends on them. Nothing outside the two functions needs to change. The existing behaviour stays intact: the `!!` on `closeDate` in the closed branch, the leading space when the title is empty, and the status fallback to the raw description. This is a rename only, not a place to change semantics.

A test should pin the generated HTML as byte-for-byte unchanged. It should cover the created type, the closed type, and a type outside both, which gives an empty heading and date header. It should also cover an empty result, which shows the no-data message, and a closed lead carrying cancellation reason and comment, so that the extra colspan row is exercised.